The gallery's background load task reaches into the activity through names that no longer match what the activity really has: a load method, an adapter refresh call, a static item count and a gallery view field. Because of this the gallery screen does not build or run cleanly. The task should load the project files and then lay out the grid using the activity's real members, with no change to what the user sees.

GalleryLoadTask loads the items in doInBackground, which always returns true. Its updateGalleryLayout then refreshes the adapter and picks the grid size: 1×1 when the gallery is empty, and otherwise 3×2 plus a GalleryItemDecoration built from the gallery_listitem_top and gallery_listitem_left dimensions. It calls loadGalleryItems, galleryAdapter.refresh, a static getGalleryItemCount and galleryView. The activity probably names these loadProjectFiles, adapter, projectUris and mGalleryPageRecyclerView. The activity is also being moved over to start this task instead of LoadPageGalleryAsyncTask, so the names have to match. GalleryItemClickListener and RenameFileCallback get the same alignment to projectUris and adapter.notifyDataSetChanged().

I'm pointing the task at the activity's members rather than adding forwarding methods to the activity. Forwarding methods would keep two names alive for the same thing. For the empty check I read projectUris.size() directly instead of a static count, because it is the same list the adapter and the click listener index into. That keeps the grid decision tied to what is actually displayed. The layout logic, the dimension resources and the ignored success flag all stay as they are. A test should load an empty project folder and check for a 1×1 grid, then load one with files and check for 3×2 with the decoration. That shows the count and the adapter agree after the load.